The request package list only handles likes and followers. A new screen for views and shares packages reuses this list, and every row there comes out with the followers icon and the label "Followers". Rows for views should read "N Views" and rows for shares "N Shares", each with its own icon, so users can see what they are buying.

RequestAdapter picks the icon and suffix with a two-way ternary on mode. Mode 1 gets img_like and " Likes", and anything else falls through to img_followers and " Followers". The new Get_Request_Screen sets mode to 3 for "views" and 4 for "share", so its rows would be labelled as followers. The null item still renders the "Free Likes" / "Watch Video" row, and that path stays as it is.

I could nest more ternaries or use a switch, but mode is a small contiguous integer starting at 1. Indexing parallel arrays of drawables and suffixes with mode - 1 keeps the mapping on one line each. A mode outside 1–4 would throw an index exception rather than silently show followers, which I think is acceptable. The img_views and img_share drawables need to exist as resources. I'll update the class comment to list modes 3 and 4. The tests should check that the first row's quantity text on the views and shares screens ends in " Views" and " Shares".